The full watchlist coordinator no longer fits the rest of the watchlist code. The view model now exposes its state as an RxJava 2 Observable, while the coordinator still uses RxJava 3 calls and the RxJava 3 Android scheduler. It also refers to a fragment factory base class and a scope exchange property under names the project no longer uses. The full watchlist flow should build again and behave as before. The loading indication shows until the presenter's first state, navigation happens on the main thread, and the content fragment works on the same exchange as the presenter.

Today the coordinator subscribes to `scope.presenter.state`. It prepends `Loading.INSTANCE` with `startWithItem`, maps each outcome to directions, hops to `AndroidSchedulers.mainThread()` from the `rxjava3.android` package, and navigates. The file already imports `io.reactivex.Observable`, which is RxJava 2. `WatchlistViewModel.getState()` now returns `io.reactivex.Observable<Outcome>` instead of the old stream type. So the RxJava 3 scheduler and the RxJava 3-only `startWithItem` operator no longer match the stream they act on. The fragment factory still extends `CoordinatorFragmentFactory`, and the content fragment is built from `scope.exchange`. Both names need to follow the current base class and the scope's `watchlistExchange` property. I should confirm on the scope that `watchlistExchange` is the same exchange the presenter works on. The factory comment depends on that sharing.

I'll move everything onto RxJava 2 instead of bridging back to RxJava 3. The view model and its impl already use RxJava 2 Observable and PublishSubject, so a bridge would only add conversion noise. In RxJava 2 the single-item prepend is `startWith`. It has overloads for an item, an Iterable and an ObservableSource. `Loading.INSTANCE` is an `Outcome` and none of the others, so the item overload should be chosen. Still, I want the compiler to confirm it, because a wrong overload would change what appears first. The provider's function type, its `invoke` return type and the inner factory's superclass all have to switch to `BaseFragmentFactory`, or the `lazy` wrapper won't type-check. Other coordinators that still use the old factory name or the RxJava 3 scheduler probably need the same treatment.

A test should pin four things. The first navigation is the loading indication, before the presenter emits. Later outcomes map to the matching directions. Navigation is observed on the main-thread scheduler. The factory builds `FullWatchlistFragment` with the scope's watchlist exchange, and `DefaultIndicationFragment` with the loading-only indication.